This HTML page builder does not compile, because the class implements an interface that is declared inside the class itself. It should build again, with callers still reaching it through `INSTANCE.render(body, extraCss, extraScript)` and getting the same full-page HTML as before.

Today `HtmlRenderer` declares `implements HtmlRenderer.Renderer`, while `Renderer` is a member interface of `HtmlRenderer`. Java treats a class that inherits from its own nested type as cyclic inheritance and rejects it, so the whole file fails to compile. The page-building logic is fine: doctype, utf-8 meta, viewport meta, then the styles and the caller's extra CSS and script.

I could move `Renderer` out to a top-level interface. That would rename the type that other code refers to as `HtmlRenderer.Renderer`. Instead I keep the interface where it is and stop the outer class from implementing it. `INSTANCE` becomes an anonymous `Renderer` that delegates to a private static `renderPage` holding the existing body. I use an anonymous class rather than a lambda so it does not depend on the language level. The private constructor stays.

The declared type of `INSTANCE` widens from `HtmlRenderer` to `Renderer`. Any caller that stores it in an `HtmlRenderer` variable still needs a look. A test should show that `INSTANCE.render` returns the same page as before, starting with the doctype and viewport meta.